The dimension value classes (Icon, and alongside it Dialog2, BarTitle, Draw and others) call Dp's internal static helpers directly from Java for equals, hashCode and toString. Their toString also builds its text through a five-string concatenation helper in ezpm.strings.StringBuilders. We want these classes to stop depending on both and to go through project-owned helpers for Dp comparison, hashing and formatting, so that changes in either place don't ripple through every dimension class. Equality, hash values and toString output must stay exactly as they are today.

Icon holds eight Dp fields. Its equals compares them in declaration order with Dp.equals_impl0 and returns false at the first mismatch. hashCode starts from Dp.hashCode_impl(icActionS) times 31, feeds the six middle fields through CommonHelpers.hashDpTimes with 31, and adds Dp.hashCode_impl(icHeightToTxtBody) last. toString opens with StringBuilders.concatFiveStrings, continues with two Helpers.appendFour calls, and closes with CommonUtils2.appendFourAndFinish. Each value is rendered with Dp.toString_impl.

The problem is the direct coupling. The equals_impl0, hashCode_impl and toString_impl entry points are Dp internals and not a surface I want hand-written classes to lean on. The same three calls are repeated across every dimension class, so any shift in them means touching all of those classes. The StringBuilders helper is a second outside dependency used in exactly one spot per toString.

I considered putting the new Dp operations into CommonHelpers, since it already has hashDpTimes. That class is a grab bag, though. I'd rather have one small holder, DimenValues, with dpEquals, dpHashCode and dpToString, and have every dimension class call it the same way. I am not touching the hashDpTimes middle steps here. That keeps the change mechanical. Because hashDpTimes probably still goes through Dp's own hash, I need to check that dpHashCode yields the same value, or the first and last terms would disagree with the middle ones. For concatFiveStrings I'll use the copy in app.device.CommonUtils2. Icon already imports unnamed.CommonUtils2 for appendFourAndFinish, so the two names clash. I will write the app.device one fully qualified and leave the existing import alone. The ezpm.strings.StringBuilders import then goes away. The Dp import stays.

The edge cases come from Dp being a float underneath. dpEquals has to keep Dp's current meaning for NaN values such as Unspecified, and for 0.0 against -0.0. If it switches between float == and Float.compare-style equality, two Icons that were equal today could stop being equal, or the reverse. dpHashCode also has to agree with dpEquals, or the rule that equal objects hash alike breaks. dpToString must produce exactly the text Dp gives now, because logs or snapshot tests may depend on it. Dialog2 deliberately labels itself "Dialog(" and that must survive.

The same substitution goes into Dialog2 (six fields), BarTitle (sixteen fields in equals), Draw (five fields) and the remaining dimension classes. Each one drops the StringBuilders import and switches to the app.device concatFiveStrings. Draw has no unnamed.CommonUtils2 import, so I need to check whether it needs the fully qualified form there too. After that I'll search for any leftover Dp.*_impl calls or StringBuilders references so the old dependency is gone everywhere and not just in these files.

Tests should pin down the contract, not the mechanics. Two Icons built from the same eight values are equal and have equal hashCodes. Changing any single field breaks equality. hashCode for a fixed Icon matches the value it has today. toString for a known Icon is compared against the exact expected string. I also want a case with an unspecified (NaN) Dp field on both sides, so that equality across the new helper matches what Dp reported before. The same checks, in smaller form, apply to Dialog2, including its "Dialog(" prefix, and to Draw.